The discover/home presenter needs two fixes. Its callbacks reach the screen through a `view` reference instead of the view field the base presenter manages (`mRootView`), which other presenters probably use. This covers caching the home index, reporting errors, delivering data and recommended projects, and reading the cache back. These calls should go through the base presenter's view. The screen also has no way to ask its presenter whether the signed-in user has set a pay password. It needs that answer to decide how to handle payment-related actions, and the answer should come from the locally cached user info.

Right now FindV3Presenter talks to its screen through a `view` reference everywhere. It uses it for the Context when saving and reading "home_index_cache", in onError, in onHomeIndexLoaded, in showRecommProjects, and in requestCacheData. The presenter extends BasePresenter<FindV3Contract.View>, and the view the base presenter holds is probably `mRootView`. The `view` reference either does not resolve to that field or is not the one the base lifecycle manages, and I still need to check which. Either way, the presenter should use the same reference the rest of the base presenter machinery uses, so the view it calls is the one that was attached.

The fix is to point every one of those calls at `mRootView` and leave the behaviour exactly as it is. The network path still writes the JSON cache before returning the index. It still reports success with a null list and isLoadMore false, then calls setData. The cache path still reports onCacheResponseSuccess(null, isLoadMore) even when nothing parsed, and calls setData only when the parsed bean is non-null. The cast of the view to Fragment stays too. The comment already notes that it throws if the view is not a Fragment, so this work does not change that assumption. I am not going to restructure these paths. A wrapper or a rename on the base side would touch every presenter, which is far more than this screen needs.

For the pay-password question, I am adding a method to the presenter that looks up the current user in userInfoCache by AppApplication.getMyUserId() and returns getPay_password(). That means a new import of AppApplication. I want to read the cached record rather than make a network call, because the screen needs a synchronous yes/no at the moment the user acts, and the cache is already where user info lives. I need to confirm that userInfoCache is reachable from this presenter, either injected here or inherited. I also need to confirm that FindV3Contract.Presenter declares the method if the fragment calls it through the contract type.

The edge case worth a look is the lookup itself. The method assumes a cached record exists for the signed-in user. If getUserInfoById can return null, or if getPay_password returns a boxed value that can be null, the call fails instead of answering. I should check what those return before relying on the method from the UI.

Tests should pin two things. First, the presenter's callbacks reach the attached view: an error calls onResponseError with the requested isLoadMore, a loaded index calls onNetResponseSuccess(null, false) and then setData, and the cache path always reports completion but calls setData only for a parsed index. Second, the new query returns true or false to match the cached user's pay_password flag for the current user id.